Drawing event map features can crash with a null pointer if the context has already been released. This happens, for example, when the screen goes away while overlays are still being built. The markers and polylines should still be added in that case with the map's default z-index, the same way the font scaling lookup already copes with a missing context.

Right now the marker loop and the polyline branch each call m_context.get().getResources() to read R.integer.event_map_feature_base_z_index, with no null check. m_context is a reference whose get() can return null once the context is gone, so both spots can throw. The fontScalingFactor lookup above probably already reads the context into a local `context` and guards it. That leaves these two z-index reads as the only unguarded dereferences. I'll reuse that same local in both places and use 0, the map's default z-index, when it is null. Reusing one reference also means the code no longer calls get() again on every coordinate.

I could instead stop drawing entirely when there is no context. But the surrounding code already carries on with a fallback for the font scale, and staying consistent with that seems better than silently dropping features. For polylines, the priority offset (10 - priority) is still added on top of the fallback base, so relative ordering between events is kept. A test should clear the context before building overlays. It should check that no exception is thrown, that markers get z-index 0, and that polylines get 10 minus their priority.